When a store's reorganisation has both a start and an end date, the pre-reorganisation and reorganisation dialogs only show the start date. The end date is passed along but never appears, so customers learn when their store closes for rebuilding but not when it reopens. Both dialogs should read like "Your store will be rebuilt from <start> to <end>." whenever an end date exists. With no end date, they should stay as they are now.

In ReorgController, both dialog builders branch on whether store.getStoreReorg().getTo() is null. In the else branch, both format the start and end dates (each run through DateUtil.parseDateStringToGermanDateString), but they reuse the single-date strings pre_reorg_dialog_message_from and reorg_dialog_message_from. Those strings probably hold only one placeholder. String.format quietly ignores surplus arguments, so the end date vanishes with no error. The comment above the pre-reorg branch even says both dates go to the "same format string", which is the bug written down as intent. I'll point each else branch at a from-to string, pre_reorg_dialog_message_from_to and reorg_dialog_message_from_to, and fix that comment.

I could try to append the end date in code, but word order and the connective differ by language, so two separate format strings are the better choice. Those resources still need to be created in every locale, with two placeholders in start-then-end order. The null-end branches stay untouched. A Robolectric test should turn on the pre-reorg dialog setting and build a store whose rebuild starts in 3 days and ends in 20. It should call showReorgDialogWhenNeeded and check that the latest dialog's message text equals the full from-to sentence with both dates in dd.MM.yyyy form. That pins down the ordering and also that the second argument is actually used.